The chat composable lambdas are hard to read and maintain. The composer, image vector, colour scheme, brush and path builder all appear under short, meaningless type and method names, so nobody can tell at a glance what a branch does. Examples are a skip check written as `C()`/`Q()` and icon paths drawn with single-letter calls. The code should use the standard Jetpack Compose names for these types and calls, consistently with the other UI files being cleaned up the same way. Behaviour must stay exactly as it is: the same skipping, the same icon geometry, and the same tint colours per kind.

Every branch of `invoke` in `ChatComposables` casts `p1` to `f1.p_2` and applies the same guard. If the low two bits of `changed` equal 2 and `composer.C()` is true, it calls `composer.Q()` and returns `Unit`. Otherwise it renders. The icon branches read colours with `composer.k(b1.z2_2.a)`, cast the result to `b1.x2_2`, and take a bare field from it: `a` for Edit, `w` for Delete and the kind 18 Remove, `x` for the kind 21 Remove, `s` for Back, and `d` for the "+" text. Kind 0 lazily builds the Outlined.Delete vector with an `e2.g_2` path and a `y1.u0_2` brush, using one-letter calls such as `r`, `y`, `n`, `x`, `o`, `s`, `q`, `l` and `j`. None of this is wrong. It just cannot be read.

The fix is a renaming pass that maps each opaque name to the Compose API it plainly stands for. `f1.p_2` becomes `androidx.compose.runtime.Composer`. `C()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `k()` becomes `consume()`. `e2.f_2` becomes `ImageVector`, `y1.u0_2` becomes `SolidColor`, and `e2.g_2` becomes `PathBuilder`. The path calls map one-to-one by argument shape and drawing role. A two-float `r` is `moveTo` and a two-float `s` is `moveToRelative`. A two-float `q` is `lineToRelative`. The single-float `n`, `o`, `x` and `y` are `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineTo` and `verticalLineToRelative`. The six-float `l` is `curveToRelative`, and `j` is `close`. The sibling files use `p` for an absolute `lineTo`, so I keep that mapping consistent across files. I must keep the order of calls and every literal exactly the same so the geometry is unchanged.

The colour scheme is the awkward part. I want the variable typed as `androidx.compose.material3.ColorScheme`, but I don't yet know which real property each of `a`, `w`, `x`, `s` and `d` corresponds to. Guessing names like `primary` or `error` risks silently swapping tints. So I route each read through accessors on `b1.x2_2`, such as `getA(colors)` and `getW(colors)`, which keeps the exact slot explicit. The other files use the same `getS` pattern. Those static helpers probably still need to be checked or provided on `b1.x2_2`. The comments that name `colors.a`, `colors.w` and `colors.x` need rewording to match.

I deliberately leave some names alone: `e2.e_2`, `e2.i0_2`, `y1.v_2.b`, `b1.z2_2.a`, `b1.p7_2.b`, `b1.ue_2.b`, the layout helpers, and `path.a`. Their roles are less certain. Renaming them here would widen the change beyond what I can verify, and the trailing integer arguments (48/4, 432/0, 384/0, 3126/0/131056) must stay untouched because they encode call flags. The image caching also stays as it is: the field is still stored only after the whole path has been built.

Other files change in step. `ActionLambda2`, `GroupActionContent` and `ActionLabelContent` move to the same `Composer`, `getSkipping` and `skipToGroupEnd` names, and some of their imports of `app.events.*` and `app.multi.*` become `b1.*` and the androidx types. Anything else that still references `f1.p_2` or `e2.g_2` needs a look so the types line up at the call sites.

A test should pin down that behaviour is identical. Passing `changed` 6 with a skipping composer must skip, while 7 or 1 must always render. Each kind must request the same colour slot as before. The cached Outlined.Delete vector must produce the same path nodes. Any kind outside 0 to 28 must still land in the default branch.